The filter bubble listeners still cast the presenter's state to the old filter class. That class is going away in favour of the todo-file model, which now holds the sections and selectors. The toggle and click handlers have to keep working against it: toggling selectors, enabling sections and refreshing the view.

Right now FilterBubbleToggleListener casts presenter.state.value to BubbleFilter and calls getSelector(filterPos, fKey) on it. If a selector exists for that position and key, it toggles the selector at the child index k. If there is none, nothing is toggled, but the view is still refreshed. FilterBubbleClickListener does a similar cast and flips firstSection, secondSection or thirdSection by position. Since the state now carries a TodoFile, both casts would fail at runtime, or fail to compile once BubbleFilter is removed. So I retarget them both, imports included, rather than keeping an adapter around the old type.

TodoFile probably needs to expose getSelector with the same signature, plus the three section fields with toggleEnabled, and that is worth a check. The null branch is unchanged. Other places that cast to BubbleFilter probably still need a look. A test should put a TodoFile in the presenter state. It should check that a matching selector toggles at index k, that a missing selector still refreshes the view, and that each click position enables the right section.